Boolean values in tracked event parameters reach Facebook app events as Bundle booleans. Facebook's app events accept only strings and numbers, so these flags are lost or the event is rejected. Booleans should arrive as numbers, true as 1 and false as 0, so they are recorded.

JsonObjectUtils.toBundle copies a JsonObject into a Bundle by type. Nested objects become nested Bundles, strings go in with putString, and JSON arrays and nulls are skipped. A boolean primitive is stored with putBoolean. The bundle probably feeds Facebook's AppEventsLogger, and that logger takes only string and numeric parameter values, so any boolean flag a game tracks never arrives usable. The fix is to store it as an int, 1 for true and 0 for false. A number keeps the value comparable and summable, which a "true"/"false" string would not. I'll extend the method comment so the reason for this conversion is plain.

Other callers of toBundle, if there are any, will also receive ints now, so I need to check whether any of them read these values back with getBoolean. A test should convert {"flag": true, "off": false} and assert the resulting Bundle holds the int 1 and the int 0. It should also confirm that strings and nested objects come through unchanged.